Default key bindings are written as raw GLFW numbers (96, 82, 75) in the client proxy, and the single-player example looks up the toggle binding by the number 96. These magic numbers are hard to read and easy to get wrong. Name the keys in both places instead.

ClientProxy.init builds three KeyBindings with literal key codes. A comment explains that they mean the grave accent, R and K. The single-player example in SinglePlayerGame finds the toggle binding by filtering minecraft.keyBindings for keyCode == 96, and it repeats the mapping in a comment. If either side is edited alone, the lookup fails at findFirst().get() with no clear reason. LWJGL already ships named constants in org.lwjgl.glfw.GLFW, so I'll use GLFW_KEY_GRAVE_ACCENT, GLFW_KEY_R and GLFW_KEY_K. A shared constant of our own would also work, but it would just duplicate what GLFW already names.

The values stay the same, so the default keys users see do not change. The explanatory comments become redundant: the proxy's can go, and the example's can drop the number. Both files need the GLFW import. The example then acts as a check: it should still find the toggle binding by GLFW_KEY_GRAVE_ACCENT and fire the toggle on press and release.